A parse node today can record its type, its sons, its alternatives and its data. It cannot say which match class of its non terminal it was matched under, and it cannot say whether it is the node that covers the whole input. It also cannot point to a simplified syntax-tree node. Callers that want a syntax tree without white space and without pass-through nodes have no way to reach one from the parse tree. Parse nodes need to carry this information, and when syntax nodes are computed each parse node should lead to its syntax node.

AbstractParseNode holds the node type, the grammar symbol, the session, the error status list, the data and the match manager. It has nothing for a match identifier, for a whole-input flag, or for a link to a syntax node. The IParseNode interface now declares setMatchIdentifier, setMatchAll and getSyntaxNode, so the abstract base class has to implement them. ParsingToStringUtil now lives in the service package rather than service.parsenode, so the import has to move as well.

I keep three private fields: matchIdentifier, matchAll and syntaxNode. The syntax node stays null unless syntax nodes are computed. ParseNodeFactory has a computeSyntaxNode flag and works with the concrete AbstractParseNode, so setSyntaxNode can be a public method on the base class only and stay out of the interface. A SyntaxNode stands for every parse node it replaces, and its match identifiers form a set. So setMatchIdentifier stores the value and, when a syntax node is already attached, also calls addMatchIdentifier on it. I could derive the identifiers later by walking the parse tree instead, but pushing them in at the moment they are set avoids a second pass.

One edge case is order. If the match identifier is set before the syntax node is attached, the syntax node never receives it. The factory attaches the syntax node while it creates the node, so the identifier probably arrives later, but the call order still needs a look. A null identifier means "none" and would still be passed on to addMatchIdentifier, which should be checked. A test should check that the identifier reaches the syntax node when one is attached, and that nothing fails when syntax nodes are off and getSyntaxNode returns null.